The server-group builder returns a two-parameter conditional-options type, but callers and the store messages now work with the single generic conditional option source. Its return type should line up with that, so connect-mode groups pass through without type mismatches.

Today buildServerGroups maps every non-"ALL" key of the region map to parsed connect modes wrapped with their condition. It pairs the "ALL" modes with IdentityMarker.INSTANCE and returns OptionSource.ConditionalOptions<Locale2, ConnectMode>. Consumers such as OnConnectionModesChangedMsg, ScopeKey and ConnectModeProvider are being typed against OptionSource.Conditional<List<ConnectMode>>, so the old return type no longer fits. I only change the declared type and the constructor call. The grouping logic and the ordering, region entries first and the "ALL" option last, stay as they are. I don't keep the old type through an alias at this spot. Callers that need the short name get a typealias elsewhere.

What else needs to move: ConnectModeMapper's static wrapper, StringSource, and the serialized config import. Whether wrapWith's result matches OptionalValue<List<ConnectMode>> still needs a look. A test should check that the "ALL" modes come last under the identity marker and that a map without "ALL" still fails through getValue.